The throttled click handlers in the PlayMuPiTrack listeners call their local View `view2`, a name that says nothing about what it holds. Across these listener classes, that variable should have a name that shows it is the clicked view, so the double-click guard is easier to read and maintain.

In PlayMuPiTrack06ClickListener, the around-advice path declares a local `view2` and sets it to null. It then scans `aroundJoinPoint.getArgs()` and takes the first argument that is a View. If none is found it returns. Otherwise it calls `onClickBody` only when `XClickUtil.isFastDoubleClick(view2, 650L)` is false. The logic is fine. The problem is that `view2` sits next to a parameter named `view`, which invites confusion about which one goes into the throttle check. Renaming it to `clickedView` states its role without touching behaviour. Extracting a shared helper would remove the copy-paste, but it is a larger change than a readability fix needs, so I keep each class self-contained.

The same block is repeated in the sibling listeners (Two, 11, 025, 175, 14, 15, 13, 08, 075 and probably others), so every copy gets the same rename to stay consistent. I also add short comments on the argument scan and on the null early return. Behaviour must not change. A test should check three things: a first click runs the body, a second click within 650 ms is suppressed, and a missing View argument returns without running the body.